On the checkout screen binding, the seven text views are reachable only through numbered names like textView1 to textView7. The numbers say nothing about the content: textView6 holds the delivery text and textView1 the start time. That makes it easy to bind a value to the wrong view, and hard for screen code or tests to find, say, the price or the end time. Each of these views should be exposed under a name that says what it shows. Each must still display exactly the same value it shows today.

Today the constructor clears the tag on textView1 through textView7. The rebind step then, when (j & 6L) is non-zero, pushes the values in through TextViewBindingAdapter.setText. The pairing of value to view is scattered and unintuitive. textView6 gets delivery, textView7 gets name, textView5 gets contact, textView3 gets priceText, textView2 gets timeRemaining, textView1 gets start, and textView4 gets end. Someone editing this has to keep that table in their head, and nothing ties those fields back to positions in the views array. That is the root of the confusion.

I want each tagged text view to be a public final UiTextView field on CheckoutBinding2, named for what it shows. Each field is cast directly from the views array slot it lives in: deliveryText at 1, deskText at 2, contactText at 3, priceText at 4, and timeRemainingText, startTimeText and endTimeText at 6, 7 and 8. Slot 5 is skipped. I still need to confirm what occupies it, but it is not one of these text views. I'd rather do this than just rename the existing textViewN fields. Those fields are probably declared and assigned outside this class, so renaming them alone wouldn't make the slot mapping visible here. Assigning from views[] in the constructor puts the index next to the name.

The crucial part is preserving today's value-to-view mapping exactly. Each of the seven setText calls moves to the new field that matches its value, and the tag-clearing calls move the same way. The progress bar and the 6L dirty mask are untouched. The cast indices must match the real layout order, so I have to check that delivery truly sits at slot 1 and so on. If two are swapped, texts would silently land in the wrong place.

One wrinkle is that a local variable in the rebind method is also called priceText. Writing this.priceText for the view and the bare priceText for the value resolves it correctly. It reads a little oddly, but it is unambiguous, and the field name matches its siblings. I also need to look at where textView1 through textView7 are declared, probably in CheckoutBinding, and at any other callers. Those either have to move to the new names or keep working alongside them. Leftover references would keep compiling while pointing at views that nothing else refers to by name.

A test should inflate the binding, set distinct delivery, name, contact, price, time-remaining, start and end values, and trigger the pending bindings. It should then assert that each named field shows its own value, especially deskText showing the name and startTimeText and endTimeText not being swapped.